In the GIF screen, when the GIF folder is missing or holds no files, the grid never gets an adapter and the selection flag keeps its previous value. The screen should always end up with a properly set-up grid, whether or not any GIFs are found.

Right now the method checks `vdoo.length > 0`. Only inside that branch does it clear `vidoespath`, fill it from the files and toggle the `empty` view. The reset of `view_check3` to false and the creation of a `Myadaptergif` set on `vidoesGridView` also sit deep inside that branch, so they only run when files exist. With a missing or empty folder, the grid has no adapter and `view_check3` keeps whatever value it had from earlier selection activity. The comment above the branch states the adapter part of this outright.

I want to move those three statements after the `if` so they run on every path. The branch still handles the list contents and the visibility toggle. Adding a matching else branch would duplicate the code, and a single place is simpler. The comment should drop the part about the adapter. When the folder is empty, `vidoespath` is still not cleared, so the adapter shows whatever the list already holds; that probably deserves its own look.

A test should open the screen with an empty or absent folder. It should check that the grid has a `Myadaptergif` and that `view_check3` is false. It should also confirm that a populated folder still behaves as before.